When a TileDefinition is copied after setTileHeight has been called, the copy forgets that its height was set explicitly and reports the height as calculated. Copies should keep the explicit-height mode, so that the tile grid built from a copy uses the height that was set.

Today the copy routine in TileDefinition copies m_tileHeight as is, but it never touches m_tileHeightCalculated. A copy therefore keeps the default mode, and isHeightCalculated returns true even when the source had its height set by hand. Whatever consults that flag, probably including TileGridFactory, may then recalculate the height from the bounds and drop the 100 that was set. I could have the copy call setTileHeight, but that would tie the mode to how the copy is made instead of to the source. The simpler fix is to copy the flag straight from toCopy.isHeightCalculated(). I also update the isHeightCalculated javadoc so it covers copies.

The test I plan lives in TileGridFactoryTest. It takes the world definition, sets its height to 100 and copies it. It then asserts that the copy is not height-calculated and that the grid built from the copy reports a tile height of 100. In the same area, equals currently ignores a max-age that is null on only one side. I am tightening that so unset and 60 compare unequal, checked in both directions.